Task callbacks in the activities compare result codes against bare numbers such as 499 and 501. Readers cannot tell what those numbers mean, and a change to a task's code would silently break every caller. Callers should compare against named codes that belong to the tasks.

In AnimeActivity the anime-details callback switches on resultCode with literal cases. Case 499 takes the success path: it replaces mAnimeInfo, refills the episode list, calls updateData and showContent. Case 501 only logs "old". Only comments explain these numbers, and other activities repeat 499 the same way.

Names belong with whoever defines the codes. I am not adding a local constant in each activity, because that would copy the number and hide it again. Success is generic, so I use ComiTaskBase.EVENT_CODE_SUC. The "old" code is specific to the details task, so I use AnimeDetailsTask.EVENT_CODE_OLD. I still need to confirm that those constants hold 499 and 501. I also need to confirm that they are compile-time constants, because a switch case requires that. The default branch and every other behaviour stay the same. I do the same replacement in the other activities that compare against 499, and in ComicDownActivity's 501 check against its task's updated code. A test only needs to pin that success still refreshes the screen and the "old" code leaves it untouched.